When I select several folders in the folder grid and delete them together, the grid is wrong afterwards. If the selected folders are not next to each other, or if more than a couple are picked, rows that still exist can vanish or go stale, and deleted ones can linger until the screen is rebuilt. The grid should drop exactly the rows whose folders were actually deleted, and leave every other folder visible in its correct place. The selection can be any mix of rows, not only a contiguous block. Multi-delete is common, so the screen should stay trustworthy without a reload.

Right now the background task in FolderMultiSelection deletes each folder through apiActionDeleteFolder. For each one it reads its adapter position with getPositionFromId and calls RemoveMediaFolderById right there, off the UI thread. It keeps the lowest and highest positions in firstNotify and lastNotify. Afterwards it posts either notifyItemRemoved(first) or notifyItemRangeRemoved(first, last). There are several faults in that. The second argument of notifyItemRangeRemoved is an item count, but it gets a position. A min/max span pretends the removed rows are contiguous, which is false when, say, the first, third and fourth folders are picked. Each position is read after earlier removals have already shifted the list, so the min and max mix different versions of the list. The adapter's data is also changed on a background thread while the RecyclerView may still be laying out from it. And when nothing is removed, the clamping to 0 still sends a removal notice for row 0.

My plan is to keep the slow deletes in the background and only collect the folders that were really deleted. Then, in the runOnUiThread block, I walk that list. For each folder I look up its current position, call RemoveMediaFolderById, and call notifyItemRemoved with that position. Because each position is read right before its own removal, it always matches the list as it is at that moment. I considered computing contiguous runs and calling notifyItemRangeRemoved per run. Per-item notifications are simpler, and correct for any selection.

Edge cases: an empty removal list now sends no notifications at all. A folder whose delete throws is never added, because the exception leaves the loop before the add. I still need to check what getPositionFromId returns for an id that is not present. I should probably guard against a negative position before notifying.

A test should create five folders and delete three of them, not all adjacent, together. It should check that the remaining names match, in order. It should count the rows reported through onItemRangeRemoved and expect exactly three. It should also confirm that a deleted name is gone and a surviving one is still shown.